When a user picks cycling on the review screen of a free-format workout, the played session is still treated by its stored result kind, not as a ride. The result should count as a bike workout, so that downstream handling such as keeping the cycling heart-rate zones in the saved result is correct.

Right now `getResultType` in `ScheduledWorkout` simply returns the stored "result_type" string, or null when the workout names none. A free-format workout has no fixed activity. The user chooses it on the review screen, and that choice is kept in `SettingsManager` under "freeFormatWorkoutSelectedActivity". The model never consults it, so a free-format session ridden as cycling reports its stored kind. Code that picks zones by result type, probably including the history save, then misses the bike zones.

I'll make `getResultType` return "bike" when `isFreeFormat()` is true and the stored setting equals `SettingsManager.WorkoutType.CYCLING.name()`. Otherwise it falls back to the stored field. Comparing against the enum's name keeps the check to a plain string equality that copes with an unset value. I put the check in the model, not in each caller, so every consumer agrees on the answer. Non-free-format workouts ignore the setting.

A history test should play a free-format workout with CYCLING selected and save its result. It should then assert that the saved workout zones match the bike zones, and that the heart-rate zones still match the running ones.